The header views on the course detail screens call the course logic through accessor names that no longer match its API. This affects how the cover photo and the current term are read. The composite course header should read the course's big photo and the current term through the logic's present accessors. Cover image loading and the blur decision must behave exactly as before, so the header keeps compiling and rendering the same way.

In refreshHeaderUi, the composite header returns early when there is no course info or its big photo is empty. Otherwise it fetches the current term and computes isFilterHeaderImg, which is true when the user is enrolled and there is no term, or the term is not online-scheduled, or its status is neither WAITING_LEARN nor WAITING_VERIFY. When the flag is true it loads the photo through loadFull with blur radius 25. Otherwise it uses loadWithConfigAndListener. The logic object now exposes getCourse() and getTerm() in place of getCourseInfo() and getCurrentTerm(), so every call site has to move. The assembled session header has the same block, plus progress calls that are probably renamed too (isLearnStarted, getLastLearnedItemId). I'm renaming the calls rather than adding alias methods to the logic, so there is only one name for each accessor.

Nothing in the flow changes. I need to keep the null check before the empty-photo check so the early return still guards both load paths, and I should leave the boolean expression's precedence alone. Any other callers of the old names still need a check so the build stays clean. A test should cover the three cases: a null course and an empty photo both skip loading, an enrolled user without a term gets the blurred load, and a non-enrolled user gets the plain load.